In the team sign-up screen, two separate team-list requests handle a refused response with the same copied block. That block shows the message, steps the page counter back, and stops both the pull-to-refresh and load-more indicators. Keeping the two copies in sync by hand is error-prone. The wanted outcome is one shared place for this failure handling, with behaviour left exactly as it is today.

Both request callbacks in TeamSignUpFragment have an else branch for a refused teamListBean. Each branch calls ToastView with the message. Then, only when page is greater than 1, it decrements page. It then calls finishRefresh and finishLoadMore on mMSmartRefreshLayout, guarded by a null check. The two copies are identical today, but any later fix would have to be made twice. I'll pull the page rollback and indicator shutdown into one private method in the fragment and call it from both branches.

The toast stays in each branch, because it reads the response message, and the helper only needs fragment state. I keep the page > 1 condition exactly, so a failed first page never sends page to 0 or below. I also keep the null guard, since the layout may not exist once the view is gone. The network-error paths and the success path are left untouched; whether they should share this handling needs a separate look. A test should check that a refused response on page 2 rolls page back to 1, that a refusal on page 1 leaves it unchanged, and that both indicators are finished.